The so-loading helper gets the application context through a static accessor whose name is unclear, `a_2.e0()`. The rest of the map code is moving to one clearly named app-context accessor on `PassportUtils`. This helper should get its context from that same source, so that every part of the SDK agrees on where the context comes from and the code is readable.

Today the helper calls `com.meituan.passport.standard.a_2.e0()` in two places. The first is the loop that picks the next library: with a context it asks `DynLoader.available(context, name, 1)` and logs that; without one it falls back to `DynLoader.available(name, 1)`. The second is the local-library check, which reads `getApplicationInfo()` from that context. Nothing about what the accessor returns is clear from its name. The same call sits in `DataCollector.sendReport`, which is also switching over. `MTMapInitializer` is moving from `PassportUtils.getContext()` to `PassportUtils.getAppContext()`. I want this helper on `PassportUtils.getAppContext()` as well, with an import, and no new helper of my own.

I keep the control flow exactly as it is. A null check still chooses between the context and no-context `DynLoader` calls. A null `ApplicationInfo` is still skipped. I could hold the context in a local rather than calling the accessor twice, but I'll keep the existing repeated-call shape so the behaviour stays identical. Before relying on the swap, I still need to confirm that `getAppContext()` returns the same application context `e0()` did, and that it returns null in the same situations. Otherwise the fallback path could start or stop being taken. A test should pin down both branches: with the app context unset, loading uses the no-context `DynLoader.available`; with it set, the context-based call and the `ApplicationInfo` lookup are used.